The magical horse's inventory field has an opaque name that says nothing about what it holds. It also probably clashes with a field inherited from the parent horse class. It should have a clear, descriptive name, so the code and its tests are readable and unambiguous.

EntityMagicalHorse declares a public TileEntityMagicalHorseInventory under the unclear name field_110296_bG. Every reader has to guess that it is the saddle, armour, helm, horn and chest inventory. The same name is probably also declared on AbstractChestHorse or its parents, so this field would shadow the inherited one. That makes it easy to confuse which inventory a given access reaches. I will rename it to horseInventory. I considered hiding it behind accessors such as getCurrentEquippedHornSlotItem, but subclasses and tests read and write slots directly, so keeping a public field with a clear name is the smaller, safer move.

Everything that touches the field has to follow the rename. That includes the ranged attack and reach/helm calculations, the AI setup (which keeps its null guard), the spawn setup in EntityAsmidiske, EntityTyphonTheDestroyer and EntityVelvetMysticalHealer, and the tests that inspect slots. Other users across the project still need a search. The tests should pin down three things: the saddle in slot 0 after a DNA change, that the container and GUI slots hold the same inventory object, and that slot contents survive a save and reload.